The view binding classes in the databinding package look up their child views through an in-house utility class, util.ViewFinder. They do not agree on which of its methods to call: most use findChildViewById, while the "me" fragment binding uses findChildView. These classes should use the standard AndroidX view binding lookup instead, and every binding should do it the same way. Keeping a custom helper means maintaining our own copy of lookup logic, and the two entry points invite subtle differences between screens. Bound fields, missing-view failures and type checks must keep behaving as they do now.

Every binding class here has the same bind(View rootView) shape. It sets id to an R.id constant, calls a static lookup on util.ViewFinder, casts the result to the field's declared type, and leaves the labelled missingId block with a break if the result is null. After the block, probably the usual code turns id into the missing-view failure. This bind method covers views such as btnAlbumPrefer, btnOk, editText, hsvCandidates, recyclerSelectedSingles and tabSources. Most bindings call ViewFinder.findChildViewById, but FragmentMeBinding calls ViewFinder.findChildView. That is the inconsistency I want to remove.

The cause is simply that the lookup lives in our own util package rather than in the library the rest of the binding pattern comes from. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the helper this pattern is designed around. Switching to it removes the second method name and puts every binding on one shared implementation.

I could have normalised everything onto ViewFinder.findChildViewById and kept the util class. That fixes the naming split but keeps code we own doing a job the library already does. I could also have replaced the lookup with a plain rootView.findViewById. That changes the structure of these files and risks a different search scope. Swapping the import and the qualifier is the smallest edit. It keeps the casts, the labelled block and the null checks exactly as they are.

The edge cases are about semantics. The comments already in these files say each cast throws ClassCastException if the view under an id has a different class, which bypasses the missing-id message. That stays the same, because the casts are unchanged. The separator field is kept as a plain View with no cast, so any view type under R.id.separator is accepted and only its presence matters. The one real risk is whether ViewFinder's two methods searched the same scope as the AndroidX helper. I need to read ViewFinder and check this. As I understand it, the AndroidX helper searches only inside the children of a ViewGroup root and returns null for a non-ViewGroup root. If findChildView also matched the root view itself, FragmentMeBinding could start failing on a layout that used to bind. The headerLayout case, where the comparator and analyzer bindings both cast the same id to FrameLayout, does not change: each layout must still use the type its own binding expects.

Beyond this file, the same import and call swap has to happen in every binding in the package. That includes the comparator, analyzer and "me" bindings, and probably others I still need to go through. The build must have the viewbinding artifact on the classpath, which I still need to check in the module's build configuration. Once nothing refers to util.ViewFinder, I can decide whether to delete it. A project-wide search has to confirm it has no other users first.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. It should check FragmentMeBinding in particular, since that is the one whose lookup method changes. A layout missing a required id should still produce the missing-view failure, not a crash elsewhere. A view of the wrong class under a cast id should still raise ClassCastException. The separator case should accept any View subclass.